The battle code keeps reading and writing the loaded sprite sheets and the per-layer cell tables under names that differ from those the menu, event and drawing code use for what is meant to be the same data. Every piece of code should reach one shared sprite table and one shared layer cell table, because a sprite rebuilt during a battle, or a cell value changed at runtime, has to be what the menus, HUD bars and event screens see afterwards. Behaviour otherwise stays the same: same indices, same bounds checks, same clearing of the temporary slots.

Today the battle controller reaches its sprite sheets through GameState.tiles and its layer cell data through GameState.tileCells. The menu code says GameState.tileData and GameState.tileMaps, the event player says GameState.cellTable, the random source says GameState.cellData, and some spots already use GameState.sprites. These are all the same two concepts: a table of TileMap objects indexed by sprite id, and a three-level short table indexed by layer, cell and field, where field 2 is x, 3 is y, 5 is a sprite or tile id, 7 an item slot and 11 a string id. With this many names, nobody can tell at a glance whether a write in one class is seen by a read in another, and any of them that are truly separate arrays would drift apart.

I want one name for each. For the sprite table, GameState.sprites is already the one the drawing code depends on, for example MenuUi sizing a highlight box with sprites[sprite].getWidth(frame). For the cell data, GameEngine.layers is the table I'm settling on everywhere, so this file's tileCells reads move there too. I'd rather repoint every caller than keep the old fields as aliases, because aliases are exactly what hide this kind of mismatch.

In this file that covers several places. The bonus position lookup and createSprite both guard an index with a check that it is at least 0 and less than the array length. The length has to come from the same array that is then indexed, so both the bound and the element read move to sprites together. The mode 100 branch that rewrites values on the sprite picked by field 5 of layer 11, cell 19, the temporary TileMap placed into slot 0, the loops that null slots 168 through 187, and the class 14 block that rebuilds the player unit's sheet by class id all go to sprites. The HUD bar setup reading layer 16 positions, advanceAnimation, the option handler reading tile id and item slot from layer 11, and the confirm and label string lookups from layers 11 and 8 all go to GameEngine.layers.

One thing to watch is the option handler. It writes through MapHelper.setCell into layer 11, cell 31, right after reading layer 11 of the chosen cell. MapHelper.getOriginalCell and setCell probably work on their own backing data, and I still need to check that they agree with GameEngine.layers. If they don't, my reads here could go stale. MenuUi's releaseResource also ends up with both its "/5" and "/6" branches releasing from sprites, so those two kinds now share a table. I should make sure the ids loaded under "/5" never collide with sheets loaded as "/6".

The rest of the project has to follow: EventPlayer, MenuUi, RandomSource and any other class still naming the old fields. Then the old fields should go away, so the compiler flags anything I missed. I'll also look at where the arrays are first allocated, to be sure sprites is created before any of these battle paths run.

A test should pin down that a sheet set up in the battle path is the object later read through GameState.sprites. For example, after the class 14 rebuild, the unit's SpriteView should be bound to sprites[classId]. After cleanup, slots 168 to 187 and slot 0 should be null. Another check: a value placed in GameEngine.layers for layer 16, cells 2 and 3, should set the player and enemy bar positions. Finally, the bounds check in createSprite should still give no sprite for an index at or past sprites.length.